Several fields and constants in the folder browser segment have names that misdescribe what they hold, and that makes the code hard to read. The field holding the file settings popup is called as if it were a delimiter. The tag for the create-folder dialog has a garbled suffix. Sibling segments have the same problem: a settings popup named like a theme dialog, a manifest reader named like a shortcut engine, and a preference key with a cryptic name. I want these renamed to say what they are. Behaviour, stored preference values and dialog tag strings must stay exactly as they are.

In the folder browser segment, the create-folder dialog's tag constant is DIALOG_CREATE_FOLDER_ACTROM_TAG, and it holds "SDF_new_folder_dialog". The "ACTROM" part is unclear and doesn't match the sibling DIALOG_RENAME_ACTION_TAG. The FileSettingsPopup is stored in a field called prefsDelimiter. It is assigned where the adapter options are set up, dismissed in onDestroyView next to viewTypeHelper, and shown from onDelimiterAction anchored on view_titleDelimiter. The name probably comes from that anchor view, but the field holds a settings popup, not a delimiter.

The fix is a plain rename. The constant becomes DIALOG_CREATE_FOLDER_TAG and the field becomes fileSettingsPopup, matching its type. I'm keeping the string value "SDF_new_folder_dialog" byte-for-byte. It is used both to show the dialog and in the args.removeKey check that routes the result back, so changing the value could break result handling for a dialog that is restored across recreation. I'm leaving onDelimiterAction and the view_titleDelimiter id alone. The method is tied to R.id.button_settings through the @Timeout annotation, and the view id lives in layout resources, so renaming them goes beyond a field cleanup.

The same kind of naming drift exists in the other segments, so they get the same treatment. In FileBrowserFragment the settings popup is called themeDialog; it becomes fileSettingsPopup, so both browsers use one name for the same kind of object. In AppShortcutFragment the ManifestReader field shortcutEngine becomes manifestReader. There is also a comment that refers to shortcutEngine.init, and it has to change with the field or it goes stale. In ContactShortcutSegment the preference key uid_contact_shortcut_custo becomes KEY_CONTACT_ACTION. Its UUID value stays the same so users' saved action index still loads, and the class doc comment that names the key gets updated too.

The edge cases come down to every old reference being caught. Missed code references would fail at compile time, but comments and javadoc would not, so I'll search for the old identifiers across the project afterwards. String literals are the real trap. Any change to a dialog tag or preference key value would compile fine and quietly break things, so those values must not move.

No new behaviour needs testing. The build has to compile, and existing tests should pass unchanged. If there is coverage for the create-folder flow, it should confirm that the dialog result still reaches createFolder through the tag match. A check that the contact shortcut still reads a previously saved action from the same key would pin down the preference side.